When two incoming chat messages arrive for the same session at nearly the same moment, handling them in parallel can leave the session record inconsistent. The unread count or last-message state can end up wrong. Incoming-message session updates should be applied one at a time.

Separately, the session-list refresh can fail or misbehave when the server returns no sessions and there is no previously cached response. In that case it should simply do nothing.

saveOtherMessageBlock is a suspend function. It checks whether a message already exists with findMessage, inserts it if not, then reads the session row and compares the stored last message id with the new msgId to decide whether to update it. Each step is a separate DAO call, so two coroutines handling messages for the same session can interleave. Both may read the same session state before either writes, and one update is lost or the unread count is miscounted. The doc comment promises that a repeat delivery is not counted twice, and that only holds if the check and the write happen together.

I'll add a Mutex field to the helper and wrap the whole body in withLock. A coroutine Mutex fits better than synchronized because the body suspends on DAO calls. One lock per helper instance serializes all sessions, not just one. That is coarser than a per-session lock such as a map keyed on sessionId, but it is simpler, and the volume is low. The lock is not reentrant, so I need to make sure nothing inside the block calls back into saveOtherMessageBlock. That still needs a check.

In the refresh path, when sessionResponse is null it falls back to lastSessionResponse, which may also be null. Returning early with an elvis avoids carrying on with nothing to work on. Tests should fire two concurrent deliveries of one msgId and confirm a single insert and an unread increment of one. They should also confirm that a null response with no cached response returns cleanly.